Creating a manual credit invoice fails when the customer has no visit address. The failure is a null dereference during object loading. Customers without a visit address are legitimate, and crediting them should work like it does for any other customer. The existing credit-invoice test should also cover this case, so the gap stays closed.

The test theCreditInvoiceHoldsTheNegatedLines currently seeds an ADDRESS row and links it to the customer through VISITADDRESS_ID. That means it only exercises the happy path. When a customer has no visit address, the credit flow probably ends up handing a null object to PersistenceDelegate.loadInfo. That method immediately calls po.getClass() and po.getID() to build the cache key, so it throws. I'm fixing this at the loadInfo level with an early return on null, not by guarding every caller that loads an optional reference. A missing optional relation is simply nothing to load. Whether other callers of loadInfo depend on it throwing for null still needs a look.

For the test, I'm dropping the ADDRESS insert and the VISITADDRESS_ID column from the customer insert, and adding a short comment saying the omission is intentional. The payment terms, billing info and invoice header setup stay as they are. The test should then pin down that the credit invoice is created and still holds the negated lines even though the customer has no visit address.